Blocked-number checks are unreliable. A phone number can be treated as blocked because it is only a substring of a blocked contact's stored numbers. A blocked number can be missed when the first contact found isn't the blocked one. Per-contact number lookups can also fail when the cached list is empty. Blocking should match exact numbers only.

Right now getBlockedByPhone runs a Realm query with contains("phoneNumbers", phoneNumber), takes findFirst, and returns that contact's isBlocked. That goes wrong in two ways. First, phoneNumbers is a comma-joined string, so contains also matches partial numbers: a short number can hit a longer number stored on a blocked contact. Second, findFirst looks at only one contact, so if an unblocked contact matches first, another contact that is blocked and holds the number is never checked. I'll keep the contains query as a cheap pre-filter, iterate findAll, and return true only when the contact is blocked and its phoneNumbers split on commas contains the number exactly. That needs Arrays, which the file may not import yet.

hasNumber scans phoneNumberList. That list is probably empty on objects loaded from Realm, while phoneNumbers holds the data. When the list is empty and phoneNumbers is non-empty, I'll rebuild the list from the comma split first. Tests should cover three cases. A substring of a blocked number must return false. A number shared by an unblocked and a blocked contact must return true. hasNumber must find numbers on a contact whose list starts empty.